The push simulation in ProgramStart aborts with an exception whenever the app's messaging service handles a push without showing a notification. Some pushes are legitimately silent. The tool should report that no notification was shown and carry on, so those scenarios can be exercised and checked instead of crashing the run.

Right now `push` builds a Bundle from the "KEY=VALUE,..." string and hands it to the manifest's messaging service. It then compares the count from `shadowOf(notifications).getAllNotifications()` with the count taken before. If the count hasn't grown, it throws an IllegalStateException. That treats a push which the app deliberately handles silently as a failure, so any scenario with a data-only or suppressed push ends the program. I want that outcome reported in the same output stream as the normal case.

So when the size equals `before`, I print "notification: none" and return early. I skip the title/text printing and the tap, since there is nothing to tap. I keep the "notification: " prefix so anyone reading or comparing the output sees a consistent line. I also adjust the method's doc comment to mention the "none" case. A test should push a message the service handles without notifying and expect "notification: none" with no exception. A normal push should still print its title and text.